The test suite keeps several private copies of the same small helpers. The pages test has its own way of opening the home screen with the theme preference turned on, and the C tutorials test borrows that copy. Reading a TextView's text is written out separately in the programs-list and quiz tests. The tutorials test also drives the toolbar search by hand. When the app changes, these copies drift apart and tests break in scattered places. The suite should reach home, read text and run a search through one shared path each.

Right now `PagesTest.launchHome()` writes `theme = true` into the "myPrefs" shared preferences, commits, and returns `AppStart.launch()`. It is package-visible only because `CTutorialsTest` builds its topics screen from it. `HomeScreensTest` also launches the home screen with a theme flag, probably with the same preference write, through its own `launch(boolean)`. So two helpers do one job. The `text(Activity, int)` helper exists in `ProgramsListTest`, where another test imports it statically, and again as a private copy in `QuizTest`.

My plan is to drop `launchHome` and call `HomeScreensTest.launch(true)` at every site: the syllabus, interview, terms and about tests in `PagesTest`, and the `topics` field in `CTutorialsTest`. I keep the home-screen helper in `HomeScreensTest` because the home screens are that class's subject. Leaving it in `PagesTest` would keep an unrelated test class as the owner of app startup. I still need to confirm that `launch(true)` sets the same "myPrefs"/"theme" value. If it doesn't, these tests would quietly start under the other theme.

`text` is not about any one screen, so it goes into `Screens` next to `tap`, `next` and `search`. `ProgramsListTest` and `QuizTest` lose their copies and import it statically. The class that imported it from `ProgramsListTest` switches to the `Screens` import. The unused `TextView` import leaves `QuizTest`.

In `CTutorialsTest`, the hand-built search idles the main looper, digs the `SearchView` out of the toolbar menu and sets the query without expanding the item. `Screens.search` also expands the action view before setting the query, so the tutorial search now runs the same way as the other tests. It no longer idles before querying, so I need to check that `Screens.search` does that itself or that nothing depends on it. The `Toolbar` and `SearchView` imports become unused there.

Nothing in production changes. The proof is that every affected test still passes unchanged. That includes the tutorial search counts, which `idleUntil` waits on, and the terms screen still showing its no-internet view from the themed home.